Several test classes that drive the game through the emulator each carry their own private copy of the same small helpers. One presses a key and then lets the game run a few frames. Another reads an integer field from GameData. The copies are identical, so any change to how long a test waits after a key, or how game data is read, has to be made in every class, and the copies can drift apart. I want one shared way for all these tests to press a key and wait, and to read a GameData value. The tests should check exactly what they check today.

Today the menu tests, the text-page tests, the options tests and the more-games tests each define a private static press(int code). It calls Emulator.key(game, code) and then Emulator.frames(game, 4). OptionsTest and MoreGamesTest also each define data(String name), which returns Emulator.field(game, "GameData", name).getInt(null). Every one of these is a wrapper of at most two lines around the shared Emulator class. Each sits next to a static game field set up in the test class, so the only difference between the copies is which class owns them.

The fix is to move both operations into Emulator itself, as keyAndWait(game, code) and data(game, name), and delete the private copies. Taking game as a parameter matches the existing Emulator.key, Emulator.frames, Emulator.field and Emulator.stage calls, so the call sites read the same way as the rest of the suite. I could instead pull the helpers into a common base class for the tests. But these classes already hold their game in a static field and talk to Emulator directly, so a base class would add inheritance for no gain.

The new keyAndWait must keep the same four-frame wait after the key. Many assertions read stage or selection right after a key, for example the main menu reaching stage 5 or the level select reaching 19. Those results probably depend on the game having processed the key within that window, so a shorter wait could make them flaky. The helpers that stay class-specific remain local. These are the stage(), selection(), lines() and scrollRow() readers, OptionsTest's set(), and MoreGamesTest's links() and its manifest access. Emulator.data only reads, and the writes in set() still go through Emulator.field. The sequences inside Emulator.hold blocks keep calling the game directly and do not press keys. I also need to look at the other test files that probably carry the same press or data copies and switch them over as well.

No new behaviour comes in, so the existing tests are what pins this down. The key sequences and expected stages have to stay exactly as they are. That covers the first-start path through language and sound to the main menu, the help and about page turns, the language save and reload, and the more-games link flow. If all of them pass unchanged with the shared helpers, the wait and the field reads behave as they did before.